The text utility that turns strings into tappable section links has grown several overlapping entry points. They include formatWithSectionLinks, formatSectionLinks, createSectionLinkText, createPackageSectionLinkText, createColoredSectionLinkText and linkify, and they differ only slightly. Callers such as the tablet attribution view cannot tell which one to use, and similar screens end up styling links differently. We want a small, clearly named set of linkify calls: one that follows the view's theme, one that takes an explicit color, and one that uses the default color. Every caller should move to them so link behavior stays consistent and easy to find.

In the tablet attribution view, three places build linked text with FLTextUtil.formatWithSectionLinks. They are the "flipped by user in magazine" title for the flipped-by header, the same title for the regular attribution text, and the subtitle that joins a date with the top section link's referring text or a top string. Each passes a list holding one FeedSectionLink, the current section, the item's flintAd, a usage key and the inverted flag. The inverted flag is what picks the themed colors. I believe formatWithSectionLinks has the same intent as formatSectionLinks and createPackageSectionLinkText elsewhere, and that duplication is the confusion I am removing.

The theme-aware variant, linkifyForTheme, is the one these calls need, because they depend on inverted and carry no explicit color. I will keep the argument order the same so each call site only changes its method name. The guards around the calls stay as they are: the check that the link is not the current section, and the check for a null title. The one-element list built with Collections.singletonList stays too. I will not fold these calls into the explicit-color linkifyText. Doing that would force every caller to resolve a color from the inverted flag, which would spread theme logic back out into the views.

This view also loads the service icon through the image loader with display(mediaView). That loader's terminal call is named into, so I am switching to into(mediaView) here as well. That branch only runs when the service is set and is not "googlereader", and the config and its icon32URL are non-null. Otherwise the media view is hidden as before.

Beyond this file, every other caller of the old names has to move too. In ItemDisplayUtil, createSectionLinkText becomes linkifyWithDefaultColor, createPackageSectionLinkText becomes linkifyForTheme, and createColoredSectionLinkText becomes linkifyText. StatusItemView and AttributionServiceInfo need the same treatment, and any remaining uses still need a look. A test should check that the themed linkify gives the same spans and colors for both inverted values as the old formatter did. It should also check that a link pointing at the current section is still left unlinked.